Preferences' float-button size and nav-key size and margin getters wrap every stored dp value in an explicit float cast before converting it to pixels. This adds noise. I want these getters simplified without changing the pixel values they return.

Today getFloatButtonWidth, getFloatButtonHeight, getNavKeySize and getNavKeyMargin each work the same way. They read an int dp value from prefs (defaults 16, 42, 33 and 2), cast it to float, and pass it to AppRepository.dpToPx. They then truncate the result with an int cast. The float cast adds nothing. Java widens an int argument to a float parameter on its own, and dpToPx's parameter type probably changes or widens alongside this cleanup. That is why I drop the cast rather than, say, storing floats in preferences. Widening int to float is exact for any realistic dp value, since it is far below 2^24, so rounding cannot change.

I still need to check dpToPx's signature and its other callers across the project. That confirms the call resolves to the intended overload and that no caller depends on a removed form. The outer int truncation stays in place. A test should pin the conversion. At density 2, the default 16 dp width should still give 32 px, as the existing comment says. The height, nav key size and margin should likewise equal the truncated dp-times-density product.